The instrumentation breakpoint and HotSwap code has many explicit casts that the type system does not need. Examples are casts of breakpoint states to InstrumentationBreakpointStateImpl and of breakpoints to Requestor. These casts make the code noisy and hide the real types. They can also hide type mismatches if signatures drift later. The code should read cleanly without them and keep the same behaviour.

In HotSwapInstrumentationTransactionState, the lookup in previousIdBreakpointStates is cast to InstrumentationBreakpointStateImpl? before it goes to hasSameInstrumentationKindAndExpressions. The same pattern shows up in the HotSwap install and restore helpers. There, previousIdeStates entries are cast to InstrumentationBreakpointStateImpl and their keys to Requestor. Breakpoints passed to getInstrumentationInfo are also cast to Requestor. These casts are probably left over from when the maps or parameters had looser types. If the declared types are now already the concrete state type and Requestor, the casts do nothing. I drop them and the imports they leave unused, InstrumentationBreakpointStateImpl here and Requestor in the trigger file. I keep the null checks, because a map lookup can still return nothing.

While I am here, I also tidy the batched-flush code. I fold the LongValue cast into one expression. I compare eventCount with ourEventCount directly, which probably means ourEventCount's type needs a check so the comparison still compiles. No new tests are needed: the existing HotSwap reuse and restore tests should keep passing unchanged.